The lobby view containers name their `LobbyViewMode` parameters inconsistently. The ring container uses `lobbyViewModel`, which reads like a view model. The home-game container uses `lobbyType`. The parameter should be named for what it is, consistently across the containers, so readers are not misled when following filter restoration.

In the ring container, `lobbyViewModeSelected` takes a `LobbyViewMode` named `lobbyViewModel` and passes it straight to `setSavedFilterData`. It then selects `sortCB` and sets its checked state from `portBaseFilter.isFromMinToMax`. The trailing "l" makes the value look like a view-model object rather than an enum-like mode. The home-game container has the same override with the parameter called `lobbyType`, and its `updateLobbyType` override uses that name too. So the same concept appears under two names.

This is a local rename of a method parameter. Java parameter names are not part of the override signature, so callers and the base class's contract are untouched and behaviour stays the same. I rename to `lobbyViewMode` in the ring container and make the matching renames in the home-game container. I leave the method name `updateLobbyType` alone, since changing it would reach into the base class and its callers. No new test is needed beyond confirming everything still compiles.